Tapping the timestamp control a second time shows a new scrubbing preview popup, but the earlier popup stays on screen. Previews pile up on top of each other. Only the latest preview should be visible, so any earlier one should go away when a new one appears.

Right now ScrubbingPreviewFactory.show builds a fresh TextView with the time bar's current time, wraps it in a new PopupWindow, and assigns it to the preview field. Nothing happens to the window that was stored there before. Once the field is overwritten, the old popup has no reference left, so it stays showing until something else tears it down. The fix belongs in show itself: if preview is non-null, dismiss it before building the new one. I could try to reuse the existing window and just update its text. But the anchor can differ between calls, and dismissing first keeps the current construction path unchanged. The null check covers the first call. Dismissing a window that is already closed should be harmless, though that is probably worth a quick look.

In PlayerControlsTest, the existing check that the first tap shows "1:05" stays. I'll grab the latest popup from the shadow application, tap stamps again, and assert that the earlier window is no longer showing.